On the in-person withdrawal screen, if the PIN dialog is open and the device is rotated, the screen can crash instead of carrying on. The same kind of problem shows up wherever a dialog or sheet sits over a screen when it is rebuilt. The dialog should close cleanly when the screen turns, leaving the user on a working withdrawal screen from which they can confirm again. This matters because a player partway through a cash withdrawal should never lose the app over a turned phone. A test should guard this behaviour so it does not come back.

Today the withdrawal test builds WithdrawInPersonActivity, waits for the single account to appear in properties_list, taps it, types 2000 into amount_input, lets the main looper run for 300 ms, checks that confirm_button is enabled, taps it, and then finds the PIN DialogFragment under the empty tag "". All of that setup is written inline in the one existing test, inPersonWithdrawalMakesAPendingTicketThatCanBeCancelled.

The crash probably comes from the fragment manager restoring the PIN dialog after the activity is rebuilt. The dialog depends on things the activity handed it at show time, such as the chosen account, the amount and a callback, and those do not survive a configuration change. A restored dialog without them either throws when it tries to use them or submits against nothing. I still need to look at how the dialog is created and shown to confirm what exactly it loses.

There are two obvious fixes. One is to make the dialog fully restorable by moving everything it needs into arguments and reconnecting the callback after recreation. The other is to have the restored dialog dismiss itself, which sends the user back to the amount screen. I am choosing to close it. The PIN entry is short, the account and amount remain on the screen underneath, and the other dialogs that suffer from the same issue — the withdraw options dialog on the profile and the location bottom sheet in Value Town — can follow the same rule. That keeps the behaviour consistent and avoids making each of them serialise its callbacks. The risk I need to watch is that only a restored instance should dismiss itself. A dialog that is freshly shown must open normally, or the existing cancellation test breaks.

For the test, I am moving the setup into a private static helper, askForPin, so that both tests reach the dialog in exactly the same way. The first test then simply continues into the PIN fields. The new test keeps the ActivityController from setup instead of calling get() right away, because it needs recreate(). It first checks that the fragment under "" is a DialogFragment, so the assertion after rotation cannot pass just because the dialog never opened. It then recreates, idles the main looper so that any dismissal posted during restore actually runs, and asserts that findFragmentByTag("") on the new activity returns null. Each lookup goes through screen.get(), because after recreation the controller holds a new activity instance.

The assertion should pin down the outcome a user sees: no dialog after the turn and no exception along the way. It should not tie itself to how the dismissal happens. The sibling tests for the profile, Value Town and area selection screens follow the same pattern, and the area selection one checks that the list is still filled after recreation.